The bookshelf bottom menu (remove, pin to top, private reading, group to) is built from bare integers: numeric action ids and hard-coded numeric icon resource ids. The icon numbers are fragile: if resource ids are regenerated, the menu can show wrong icons or fail to load them. The action numbers are hard to connect to the code that handles them. The menu should refer to its icons and actions by name, with the same behaviour, ids and order. The group menu's boolean flag is also named for edit mode, which misdescribes what it controls.

Right now getMenus builds four BottomMenu entries. Remove uses 1001. Pin to top uses 1002 and has a toggled state, "取消置顶", with 1013. Private reading uses 1004 and has a toggled state with 1012. Group to uses 1003. The icons are literal integers such as 2063859724 that are meant to be drawable ids. Those numbers are only valid for one particular resource build, and nothing ties them to an actual drawable. The action numbers have to match what BookFolderFragment expects, and today only the comments make that link.

My plan is to import the module's R and refer to the drawables by name: icon_bottom_menu_remove, icon_bottom_menu_stick_top, icon_bottom_menu_private_read and icon_bottom_menu_group_to. I'll also move the action ids into named constants on BottomMenu. I'm keeping BottomMenu's constructor and addState as they are and only changing the arguments, so the holders and dialogs that read these menus don't change. The constants must keep exactly the values the comments describe, because BookFolderFragment maps them. I still need to check whether that fragment compares against literals or should switch to the same constants. The toggled entries keep the same icon as their base entry.

Order matters too. BottomMenuViewHolder swaps in state1 based on position: position 1 reads checkedStates[2] and position 2 reads checkedStates[1]. So pin to top has to stay second and private reading third. The matching rename in that holder, from checked/actionType to editMode/position, makes this easier to see. For showGroupMenu, I'm renaming isEditMode to needMoveOut, because the flag probably decides whether the group dialog offers moving a book out of a group. It is passed straight to BookGroupDialog.setGroupData, and I should check that the dialog's parameter reads the same way.

A test should check that getMenus returns the four entries in this order, with action ids 1001, 1002, 1004 and 1003. It should check that the toggled states report 1013 and 1012, and that each icon resolves to the named drawable rather than a fixed number.